GameCenterInternal is hard to read and easy to misuse. The constructor works through pointless alias variables and compares the plugin install result against a bare 0. The GCInternalImpl constructor and its settings helpers call their string argument appKey, even though it ends up as the secret, while the real key comes from the manifest "app_key". Names such as targetCompnent, appKey2, isOrientationPortrait_1, topName2 and from, a repeated class comment, and a needless cast add to the noise. Please clean this up so the names say what they hold. Behaviour must not change.

The constructor copies gameCenterSettings, context and this into the locals settings, context1 and gameCenterInternal, and then uses only those copies. It sets debugMode, starts logging, and calls PluginLoader.installPlugin. It throws if the status is 0, throws if it is not in the main process, ends the plugin process when the status equals PluginLoader.INSTALL_STATUS_REINSTALL, and finally binds. The aliases add nothing, so I'll use the fields and parameters directly. I'll compare the status against named PluginLoader constants instead of a literal 0, keeping the constant on the left as the existing reinstall check already does.

The constant swap is the one spot where a cleanup could change behaviour. I plan to use PluginLoader.STATUS_NOT_INSTALLED for the failure check and PluginLoader.STATUS_INSTALLED for the branch that calls exitSdkPluginProcess. Before I do, I need to confirm in PluginLoader that STATUS_NOT_INSTALLED is 0 and that STATUS_INSTALLED has the same value as INSTALL_STATUS_REINSTALL. If either differs, the init path would throw, or kill the plugin process, under different conditions. The log line can keep its current text, since it only identifies the branch.

The naming problem that matters most is in GCInternalImpl. The constructor and both createSettings and buildSettings take a String called appKey. Yet it is passed as the third GameCenterSettings argument, while the manifest "app_key" meta-data becomes the second. So the parameter is really the secret, and the local that holds the real key is awkwardly called appKey2 (or pureAppKey in buildSettings). I'll rename the parameter to appSecret everywhere and let the manifest value take the name appKey in createSettings. The comments that mention "an appKey argument" need to follow. Renaming a parameter does not alter any caller's signature, so nothing outside needs to change. The fatal check stays on the manifest key: an empty "app_key" still throws whatever secret was passed.

The rest is cosmetic. I'll fix the typo targetCompnent in the activity-start runnable; its three uses must all change together, or it won't compile. I'll rename isOrientationPortrait_1, the e2/e3 catch variables to e, and from to fromGameCenter in startFromGameCenter. The topName2 copy can go: topName is a plain local that isn't used after the emptiness fallback, so assigning "" to it directly keeps the same startsWith logic. I'll drop the duplicated opening paragraph of the GCInternalImpl javadoc, since the second paragraph already describes the facade.

I'll also drop the (ApiCallback) cast on the null argument in the pay report call. That is only safe if no other doApiRequest overload takes an int, a ReportParam-compatible type and a different reference type as its third parameter. I'll check the overloads, because an ambiguous null would stop compilation, or could pick a different method.

Testing should pin down behaviour that must not move. An install status matching the not-installed value throws "install game service failed!". A status matching the installed value triggers exitSdkPluginProcess and then binds. A call outside the main process throws. createSettings and buildSettings put the manifest "app_key" in the key slot and the caller's string in the secret slot, and still throw when "app_key" is empty. The start-activity intent still carries "com.nearme.game.service.ui.activity." followed by the target component. startFromGameCenter still returns true only when isStartFromOgc reports true or the first foreign entry after this app's entries starts with "com.nearme.gamecenter".